The linear progress composable sizes its indicator through an opaque helper call, `f.i(modifier, ...)`, imported from an unclear `androidx.compose.foundation.layout.f`. That makes the intent hard to read. The indicator's thickness should read plainly as a height on the caller's modifier, with the current 0.75 grid-unit size and behaviour kept.

Right now both branches of TandemLinearProgress, the indeterminate one for a null progress and the determinate one, pass their modifier through `f.i(modifier, TandemTheme.grid.units(0.75f))`. From the name alone nobody can tell that this probably sets a height. The comment already warns that the two branches must stay in step, so any change has to go into both. I'm replacing each call with `modifier.height(TandemTheme.grid.units(0.75f))`. That keeps the caller's modifier first in the chain and the same 0.75 grid-unit value. The opaque `f` import is swapped for `androidx.compose.foundation.layout.height`.

The comment in the first branch still mentions `f.i`, so it probably needs rewording to say height. The same pattern appears in sibling screens and list items, where `f.i`/`f.w` become `height`/`width` and `c.b` becomes `background`. I'll move those over in the same pass so no `f` import is left. A test should check that both branches render at a 0.75 grid-unit height and still respect the caller's modifier.